The navigation code that opens the coin shop from the icon-install and theme-install flows no longer lines up with the coin shop's argument class, which has been renamed elsewhere in the project. Both branches that send the user to the coin shop still refer to the old class name, and the `Json` used to encode the arguments probably does not resolve as intended. This file needs to build again against the renamed class. The route format and URL encoding must stay as they are, so the coin shop keeps receiving its parameters unchanged.

In `CoinShopNavigation`, two branches handle the case where the user cannot unlock icons directly: one in the icon-install path and one in the theme-install path. Each builds a `CoinShopArgs(null, 3)`, serializes it with `Json.Default` through `CoinShopArgs.Companion.serializer()`, wraps the result in `Uri.encode`, appends it to "coin_shop_screen?parametersArg=", and passes the route to `navController.j`. The argument class is now called `CoinShopArg`, so every reference to `CoinShopArgs` (the import, both variable types, both constructors and both serializer lookups) no longer resolves. The `Json` type is used in both branches, but I see no import for it among the imports here, so it probably does not resolve either.

The fix is a rename: import `app.coin.CoinShopArg` and use it in both places, including `CoinShopArg.Companion.serializer()`, and import `kotlinx.serialization.json.Json`. I could add a typealias so the old name keeps working, but that leaves two names for one type. Because the rename happens in the same change set, updating the call sites is cleaner. I keep the local variable names `coinShopArgs` and `coinShopArgs2` as they are, since only the type needs to change. The constructor arguments, the route prefix and the `Uri.encode` wrapping all stay the same. That encoding matters because characters like '&' or '=' in the JSON would otherwise break the query parameter.

Other places that construct or decode the coin shop arguments probably also need a look, especially the coin shop screen, which reads `parametersArg` back. A test should check that the route built from `CoinShopArg(null, 3)` decodes back to an equal object through the same serializer. It should also check that both the icon and theme branches produce the same route as before the rename.